In the remote Explorer, the Network Info panel for a federation changes its tree from the wrong thread. When the last federate resigns, the panel waits until updates go quiet and then reloads. That reload runs on a timer thread and rebuilds the Swing tree there, while reports and all other tree handling happen on the event dispatch thread. This breaks Swing's threading rules and can leave the tree stale or corrupted, or make it fail at random. After a federate resigns, the panel should show only the CRC row, with every tree change made on the event thread.

In FederationNetworkPanel, scheduleReload cancels any pending _reloadTask and schedules a new TimerTask on _timer with a 1000 ms delay. This folds a burst of updates into a single reload. The task's run method calls reloadFederates directly, so the reload runs on the timer's own thread. The Explorer passes model notifications to the panel on the event dispatch thread, and handleReport and handleUpdate work on the tree there. The reload is the exception: it rebuilds the JTree's nodes from a non-EDT thread. Its changes to the tree model race with whatever the event thread is doing.

The smallest fix keeps the Timer and the debounce as they are and hands only the work to the event thread. The TimerTask's run posts reloadFederates through SwingUtilities.invokeLater. I could swap java.util.Timer for a javax.swing.Timer, since that one fires on the EDT by design. But the code already builds its debounce around cancelling and rescheduling a TimerTask. Changing the timer type would mean reworking that logic for no gain. Marshalling the call keeps the 1000 ms coalescing exactly as it is. I'll also extend the scheduleReload comment to say the reload runs on the event thread, alongside the reports and the tree.

On edge cases: a reload posted with invokeLater can still run after a newer update has been queued. That is harmless, because reloadFederates rebuilds from the current state and a later reload will follow anyway. Cancelling _reloadTask only stops a task that has not fired yet. If a task already fired and posted its runnable, that reload still runs. At worst that means one extra rebuild, not a wrong one. Whether reloadFederates itself makes remote calls on the EDT probably needs a look, but the reports are already handled there, so this is no worse.

The test goes in WebGuiServiceCrcTest, next to the existing network tests. It looks up RemoteGuiService over RMI at 127.0.0.1, connects a real RTIambassador and joins "Networked" as "Watched" on NETWORK. Then it builds a ModelCrcProxy and finds that federation, asserting that it has exactly one federate. The observer wiring matches how the Explorer feeds the panel. Each notification is posted with invokeLater; a SHOW_REPORT goes to handleReport with its Report, and every notification goes to handleUpdate. The panel itself is built with invokeAndWait. First I wait for a row starting with "Networked (Watched)". That gives a known starting state.

Then, on the EDT, I add a TreeModelListener to the JTree's model. Every callback (changed, inserted, removed, structure changed) records SwingUtilities.isEventDispatchThread() into a synchronized list. After resignFederationExecution I wait until the Network Info tree has exactly two rows. The first row must start with "CRC on ". That mirrors the existing assertion with the "Federation multicast is disabled" row. The test then asserts that the list is not empty, so at least one tree change really happened after the resign. It also asserts that no false is in the list, with the list in the message. Without the fix, the timer-thread reload would record false.

For cleanup, the test calls model.cleanup() and disconnects the ambassador, so later tests start from a clean RTI. The listener goes on after the join has settled. That way it catches the changes caused by the resign and the reload, not the first build.